When the video trimmer task resumes in its third state, it casts the pending action to the project's own ActionRunner interface. Actions supplied as ordinary Kotlin zero-argument lambdas therefore cannot run there. The deferred action should be accepted and invoked as a plain Kotlin function type.

In case 3 of VideoTrimmerTask's state switch, the code calls throwOnFailure on the result. It then reads the action field from the captured PendingAction, casts it to app.camera.ActionRunner, calls invoke and returns Unit.INSTANCE. This ties the deferred action to a custom interface. A producer that stores a standard Kotlin lambda in PendingAction.action would fail the cast. The fix is to cast to kotlin.jvm.functions.Function0 and call invoke on it, and to replace the ActionRunner import with Function0.

I am not adding a fallback that checks for both types, because that would keep the custom interface alive. Any other place that puts an ActionRunner into PendingAction.action, or casts that field, probably needs the same switch, and I still need to check for those. The test for this state should build a PendingAction whose action is a Function0 lambda that appends to a list. It should run VideoTrimmerTask with state 3 and assert that the lambda ran exactly once.